When the outside PDF viewer opens a file through loadOutPdf, for example the decrypted copy after unlocking a protected PDF, the document is probably never loaded into the view. The night-mode and continuous-pages settings also arrive swapped. Both should load and display correctly.

Callers such as PdfViewerLoader, PdfViewerPasswordLoader and the unlock path call loadOutPdf with the file, the PDFView, savedPage, then the continuous-pages flag, then nightMode. The function declares pIsNightMode before pIsVertical, so night mode receives the scroll preference and the vertical flag receives night mode. Since every caller already uses the vertical-then-night order, I reorder the parameters rather than edit each call site. I keep the order of PdfViewLoader's own constructor and pass the arguments positionally. The second problem is in the launch. Its lambda only constructs PdfViewLoader and then discards it. If PdfViewLoader is a suspend (CoroutineScope) -> Unit, as UriLoadTask is, that object is never invoked, so nothing probably loads.

I pass the loader itself as the launch block so the coroutine runs it, and I keep Dispatchers.IO. Whether the loader's view work is safe to run on IO still needs a look. A null file still does nothing. A test should check two things: that PdfViewLoader actually runs, and that it receives nightMode and the vertical flag in their correct slots.